On a fresh install, opening the photo list, or tapping the camera, never shows the Android permission prompt for storage or camera. Instead the user lands straight on our "go to settings" dialog, because that dialog shows whenever the system would not show a rationale, and that includes before the permission has ever been requested. First-time users are being sent to app settings to grant something they were never asked for. The system prompt should appear first. The settings dialog should appear only when the user denies and Android will no longer ask again.

Right now checkStoragePermission and checkCameraPermission branch on shouldShowRequestPermissionRationale. They call requestPermissions only when it returns true. Otherwise they call showStoragePermissionDialog or showCameraPermissionDialog. That flag is false in two quite different states: before the permission has ever been requested, and after the user has chosen not to be asked again. The existing comment in checkStoragePermission even admits this. So on first launch the system dialog is skipped entirely and users are sent to settings. The branch is testing the right API at the wrong moment.

My fix is to make both check methods always call requestPermissions when the permission is missing, and still return false. The "never ask again" decision moves into onRequestPermissionsResult. In the REQ_PERMISSION_STORAGE and REQ_PERMISSION_CAMERA cases, when PermissionUtil.isAllGranted is false, I check shouldShowRequestPermissionRationale for that permission. If it is false right after a denial, the user has chosen not to be asked again, because the system either suppressed the prompt or the user just ticked that box. Only then do I show the matching settings dialog. A plain first denial leaves the rationale flag true, so nothing extra pops up, and the next tap asks again.

I considered tracking a "requested before" preference so the pre-request check could tell the two states apart. That adds state that can drift, for example after the user clears app data or resets the permission in settings. Checking after the result needs no storage. One edge case: on some devices, dismissing the system dialog without choosing may also leave the rationale flag false and show the settings dialog. That is acceptable. The comment above checkStoragePermission needs rewriting to describe the new flow.

Tests should cover several cases. A first request shows the system prompt, not the settings dialog. A plain denial shows no dialog. A denial with "don't ask again" shows the storage or camera settings dialog. A grant still calls initLoader or launchCamera.